The planned transaction details screen no longer matches its view model. The screen expects a toolbar title, the detail rows, an edit/delete state, a confirmed delete, save-and-verify, and the start, end and execution date pickers, but the view model does not provide all of these. It also still calls bank account, navigator and item-builder methods whose names or parameters have since changed. As a result the details screen cannot be built or used to view, edit or delete a scheduled transfer or standing order, or to view a direct debit read-only. Both sides need to fit together again.

Today the view model loads a planned transaction and fills the result list. For a direct debit it sets a title, emits on loadingEvents and builds the rows. Several of its calls no longer match what they call. It asks bankAccountRepository for getAccount and getAccounts, passes directDebitTransactionEntity to buildItems and leaves through plannedTransactionDetailsBack. It also writes title.value, but I find no title declared among the members here. The pocket check reads iconData from the sender data. Those names need to move to findAccountById, getPrimaryAccount, directDebit, exitPlannedTransactionFlow and pocketIconData. The comment above the pocket check still says iconData, and I leave its wording as it is. One change needs a second look: the internal-order check compares the recipient IBAN against every account the user holds. getPrimaryAccount may return something narrower than getAccounts did, so I want to confirm that this check still sees all of the user's IBANs.

The larger gap is on the screen side. The fragment binds to members the view model lacks, so I add them rather than reshaping the fragment. These are title, saveButtonText, deleteLabel made public, the edited draft exposed as a nullable LiveData, the adapter rows filtered to DiffItem, a binding state that counts as an edit once details are loaded, and the repository loading state with its negation for the delete button. I also make paymentNavigationDelegate public and expose isLoading through the navigation graph helper. Making the edited-transaction LiveData nullable lets "not loaded yet" reach the binding state. transactionDetailsLiveData then forwards only loaded values, so the screen never sees null.

Arguments come from PlannedTransactionDetailsFragmentArgs. A direct debit is fetched with updateTransaction from DirectDebitTransactionRepository and handed to processDirectDebit. Any other id is loaded as a planned transaction and stored in sourceDetails. A missing record on either path shows the error dialog. I take the direct debit repository from Koin with get instead of adding another constructor parameter, which leaves the constructor and its DI setup as they are. That only works if the class can resolve through Koin, which I still need to check.

The read-only mode hangs on loadingEvents. hideActionButtonsFlow maps every emission of loadingEventsFlow to true. I rely on processDirectDebit being the only emitter, and I should confirm that nothing else emits there. For the date pickers, each DateDialogData request passes through a small forwarder, which turns it into the Date the picker opens on and consumes it, so a request opens a dialog only once. The execution date also gets a shared flow for preselected dates.

Delete and save follow the pattern already used in the class. onDeleteClick tracks a Matomo event on the scheduled-transfer or standing-order screen, depending on isScheduled, and then shows a confirmation built from deleteLabel and the dialog strings. The callback runs submit, which leaves the flow only when the repository returns a response and otherwise shows the error dialog. onNextClick runs saveDraft. saveDraft does nothing without an edited draft, sets loadingState around the request and resets it in a finally block. Only when result is true does it navigate to verification with the id, the scheduled flag, the server's UUID and the amount. Editor updates copy only note, amount and interval into the draft and mark the event consumed.

Tests should cover the following. A missing direct debit and a missing planned transaction each produce the error dialog. The binding state turns true once details load. A date request is forwarded exactly once. The delete tracking name matches the transaction type. A null delete response keeps the user on the screen. saveDraft navigates only on a true result, passes the server's UUID, and clears loadingState even when the request throws. Pocket detection should follow pocketIconData.